The story event dialog's watch-video button does nothing useful at present: there is no reward ad behind it that loads, plays and pays out. Watching the video through should grant one story prop and refresh the reward count on screen. The loading spinner should hide whether the ad loads or fails, and a reward that arrives after the dialog is gone must not crash.

Today StoryEventDialogFragment keeps its button-click sound, the ad loading spinner pbAdLoading, resetStory and updateRewardCount all private. It holds no reward ad of its own. The companion's debugEnabled is a plain var, so from Java it is only reachable through accessors. I want the ad handling in a separate callback class, not in another anonymous object inside this already long fragment. That callback hides the spinner when the ad loads, shows the ad, and on a reward adds one to CommonStoryEventInfo and refreshes the count. It also hides the spinner when loading fails. So the fragment has to expose these members. I make them @JvmField or public, which keeps plain field access for the other code that probably reads them as fields. I add an adLoader field taken from AnimationProvider.hintSpace.value and give it a short doc comment.

There is one edge case. The reward can arrive after the dialog is dismissed, so the callback refreshes the count only while fragment.isAdded holds. Since updateRewardCount writes to the lateinit tvRewardCount, that check matters. The reward itself is still credited. The spinner is nullable and gets a safe-call. A test should pin down that exactly one reward is added per onRewarded, that a failed load hides the spinner, and that a late reward on a detached fragment does not throw. Whoever calls resetStory from outside still needs a look.